The sponsored moments prefetch test only confirms that the experience's description and models are fetched ahead of launch. Nothing covers what happens when the ad is tapped. On a device without ARCore the tap should not launch the experience, so the ad opens its page instead. With ARCore installed it should open the experience activity in AR mode. The test device should also behave like one with no Play Store install service, so ARCore's availability answer is the same in every test. Please extend the coverage so that both tap outcomes are pinned down.

Today `prefetchFetchesTheExperienceAhead` sets up a GLES 3 device and starts the prefetch through `ArExperiencePrefetcher`. It waits for the "arExperienceDidFinishPrefetching" log line and then checks that "/ar/room.json" and the two model paths were requested. It stops there. The other half of the flow, the prefetcher's `launchExperience` after an ad tap, has no test, even though it is what users see.

The launch depends on ARCore being present. The comment I plan to add says the app's manifest names ARCore optional. So the availability check probably goes through ARCore's own API, and that API may try to bind the Play Store install service. Under Robolectric that binding result is whatever the shadow application decides by default, which is not a device I want to describe. I'll add a `@Before` that calls `shadowOf(app).declareActionUnbindable` for "com.google.android.play.core.install.BIND_INSTALL_SERVICE". Then every test in the class runs on a device where ARCore answers that it can't check. Putting it in `@Before` rather than only in this test keeps the other tests from depending on an accidental default.

To cover both outcomes I'll extend the prefetch test rather than write a new one. The prefetched state is what `launchExperience` works from, and building it again would mean standing up the HTTPS server a second time. First I assert that `launchExperience` returns false with no ARCore. Then I install a real package for "com.google.ar.core" through the shadow package manager, with version code 262080300 and an `ApplicationInfo` carrying the same package name. After that I expect true. I'm choosing to install a package over stubbing ARCore's availability class. That way the real check runs against the package manager, and the test keeps working if the check is reached by a different path. The test gets renamed to `prefetchFetchesTheExperienceAheadAndLaunchesIt`, and the javadoc gains the launch half.

One edge case needs a look: ARCore's availability answer may be cached after the first call. The test expects the second `launchExperience` to see the newly installed package. If the launch path caches "unsupported" or "unknown", the second assertion will catch it, and the cache handling needs a look. The false case also matters on its own. It is what lets the ad fall back to opening its page, so returning true and then failing inside the activity would be wrong.

For the true case the test should pin down three things. It takes the next started activity from the shadow application and asserts that its component class is `ExperienceActivity`. It also asserts that the serializable extra under "com.mellabex.arsdk.ui.ExperienceActivity.DISPLAY_STATE" is `DisplayState.ArMode`, not some other display mode. The new imports are `assertFalse`, `ApplicationInfo`, `PackageInfo`, `DisplayState` and `Before`. Alongside this, the ad manager's set-up is changing to hand its context and ad unit on to the sponsored ad fetcher. This test doesn't rely on that wiring, but it will run next to it.